The spotlight screen's fragment binding still refers to the included content binding as overviewContainer and to the toolbar as toolbar. The spotlight layout now names the include spotlightContent and the toolbar collapsingToolbar, so the binding no longer matches the layout it inflates. The binding should use the current names. The included child should still get every pass forwarded to it: registration as a contained binding, invalidateAll, the pending-bindings check, the lifecycle owner and executing bindings. That way the spotlight content keeps updating and the screen builds against the renamed layout.

SpotlightFragmentBinding has no variables of its own. It acts as a pass-through for one included binding. The constructor clears tags on coordinatorRoot, overviewContainer2 and the toolbar, registers the child with setContainedBinding, and calls invalidateAll. After that, invalidateAll also invalidates the child, hasPendingBindings returns true when the child has pending work, setLifecycleOwner hands the owner down, and executeBindings finishes with executeBindingsOn on the child. The child is overviewContainer everywhere, and flag bit 0x1L is documented as overviewContainer. The parent class, SpotlightCoordinatorLayoutBinding, now exposes the include as spotlightContent; SpotlightCoordinatorLayout already reads binding.spotlightContent. The toolbar view is now collapsingToolbar, so the old references are stale.

The fix is a consistent rename of every reference: the class doc, the toolbar tag clear, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the 0x1L note in the flag mapping. I could keep an overviewContainer alias, but the parent class fields come from the layout, so an alias would be a second name for the same object and would drift again later. overviewContainer2 is bound from bindings[2] and is a separate LinearLayout field, so I leave it alone. I don't know whether the layout still has that id, so I need to check that it does. The bit meanings and the initial all-ones dirty flags do not change.

The main risk is missing one forwarding call. If any of them still pointed at a removed field, the class would not compile. If a call were dropped, the child would silently stop refreshing or stop observing LiveData. A test should inflate the fragment binding, call invalidateAll, and check that hasPendingBindings is true because of the child. It should also set a lifecycle owner and confirm that spotlightContent receives the same one. Finally, it should execute pending bindings and confirm the child's views update.